On the project subscription screen, pending subscribe and unsubscribe changes pile up for the whole session. If I add an item and then remove it again, or the reverse, both requests still go to the server. Changes already submitted are sent again on the next submit. Each submit should send only the net changes since the last one, so the server state matches what the user actually sees.

Today `addSubscribe` always appends to `indexSelectAddTemp`, and the removal path always appends `pcateModel` to `indexSelectMinusTemp`. Neither one checks the other list. `submitSubscribeChanges` builds and sends each request whenever its own list has entries, but it never empties them afterwards. That causes two problems. First, an item toggled within one session shows up in both lists, so the server receives an add and a remove for it. The final state then probably depends on request order. Second, after one submit the same entries are resent on every later submit. The fix is to treat the two lists as a net delta. When adding, I try to remove the item from the minus list first, and I only record an addition if it was not there. Removal mirrors this. This relies on `MenuEntity` equality. The title-matching loop suggests identity may be loose, so I should check whether `remove` finds the same instances or needs `equals`.

After both requests are dispatched, I clear both lists. The theme-management screen has the same leftover-list problem and gets the same clearing. Tests should check that add-then-remove sends nothing, that remove-then-add sends nothing, and that a second submit with no new edits sends no request.